The canvas class that draws servers, clients and calls is full of local variables that are assigned and never read. Examples are counters, copies of the node size, timestamps and a loop in finalize that looks up every server and then drops the result. They make the compiler and IDE report many warnings, which hides warnings that matter. They also make readers think the values are used somewhere. I want these dead locals gone, with drawing, hover tooltips and call completion behaving exactly as they do now. The same cleanup is going on in the other drawing classes.

Nearly every method in this class declares some scratch variables that never feed into anything. Both completeCall overloads set temp, ttype and time2, and inside each client loop the second one assigns temp = tempNode_.Size() without reading it. completeInit_Call, completeServer_Init and submitServer_Init do the same with their temp. drawServerCircle declares draw, numDrawn and ringNext and never reads them. insertNode has mtop. The workload scale code computes initX after it has already used endX and oldX. mouseMoved carries found, closest, pointer, servNum, i3 and cnt. Its loop keeps cnt up to date and copies it into pointer on a hit, but nothing reads either one. finalize walks Server.keys(), fetches each ServerNode into temp and sets temp2 to null, which has no effect at all. When a new client is registered, the request handler also stores viewer.getTotalClients() in a size local that is never used.

None of these values reach the drawing, the tooltip or the call maps, so the cause is accumulated leftovers and not a logic fault. The cost is noise: unused-variable warnings pile up, and a reader following completeCall or mouseMoved has to check every one of these names to confirm it does nothing.

The one real risk is that dropping an assignment also drops a method call. The calls that disappear are ClientNode.Size(), System.currentTimeMillis(), Hashtable.get inside finalize, and viewer.getTotalClients(). Size() is probably a plain getter, and so is getTotalClients(), but I want to open both before deleting the calls. If either one counts, caches or lazily builds anything, the call has to stay as a bare statement. The Hashtable lookups in finalize have no effect on the table, so that loop can go entirely. I keep the finalize override itself, with its call to super.finalize(), so that this cleanup does not also change the class's shape. In mouseMoved I leave getGraphics(), the startX/startY/inX/inY/isClose logic and the break untouched. Only the counter and its copy go, so the first server whose icon box contains the cursor is still the one picked.

I considered two other options. One is to silence the warnings with @SuppressWarnings. The other is to restructure methods such as completeCall, whose two passes over the clients look like they could be merged. Suppression keeps the misleading code in place. Restructuring changes which call gets completed. The comments already point out that the Hashtable order is unspecified and that the second pass runs only in some cases, so that is a behaviour change and not a cleanup. I limit this to deleting declarations and assignments whose values are never read.

The same sweep is happening in the other drawing classes: the statistics panel's unused labels, the stroke and coordinate locals in CALL, and the unused curve, stroke and midpoint locals in the condorg node and its sibling. I handle each file the same way, and whenever a removed initializer calls a method, I check that method first. Other files in the project probably have similar leftovers, and those still need a look.

A test can only pin down that behaviour stays the same. Completing a call with and without an iCALLID should mark the same CALL as before. completeInit_Call and the two server-init methods should still mark the same calls as before, both with bFlush true and with it false. A mouse move over a server icon should still select that ServerNode for the tooltip. Beyond that, the class should build with no unused-local warnings.